When the app runs in this Robolectric-based harness, anything involving sound is invisible. The phone has no microphone input, so features that record, such as talking through a door viewer or camera, get nothing or silence. Whatever the app plays through the speaker is never reported either. The harness should give the phone a microphone that hears a steady, audible signal in real time. It should also report, alongside the existing per-step toast output, how much sound the app played since the last report and how loud it was. That way two-way audio features can be exercised and checked from the step log.

The harness already simulates the phone's surroundings in its setup. It pauses ShadowChoreographer so animation frames follow the clock, starts BluetoothRadio with one device of each kind, and joins a Wi-Fi network. After each step it prints what the user would notice, toasts among them. Audio is not covered at all. ShadowAudioRecord has no source provider set, so an AudioRecord in the app reads nothing useful. Nothing listens to ShadowAudioTrack, so played audio disappears without a trace.

For the input side I plan to register a source provider with ShadowAudioRecord.setSourceProvider. The provider builds a small Microphone per record using the record's sample rate. It fills the requested shorts with a sine tone at a fixed frequency (MIC_HZ, 300) and amplitude 6000, so the signal is clearly non-silent but well below clipping. It keeps a running sample counter so the phase is continuous from one read to the next. It also sleeps for the duration the samples represent, sizeInShorts * 1000 / sampleRate milliseconds. Without that sleep a recording loop in the app would spin and produce audio far faster than real time. Any code that times or buffers the stream would then behave differently than on a phone. If the sleep is interrupted, the read returns 0 so a thread being shut down exits promptly. Only readInShortArray is implemented. If the app reads into byte arrays or ByteBuffers, the default behaviour of the shadow's source interface still needs a look.

For the output side I plan to add a listener with ShadowAudioTrack.addAudioDataListener that appends every written chunk to a ByteArrayOutputStream field, speaker. ByteArrayOutputStream's methods are synchronized, which matters because audio tracks are usually written from a background thread while the step report runs on the main thread. The report keeps an int, played, holding how many bytes were already reported. It prints only the new bytes since then, then moves the marker forward. Steps in which nothing was played print no speaker line at all, matching how quiet steps produce no toast output.

For loudness I want a single peak figure rather than a dump of samples. The project's DeviceCmd class exposes a loudest(byte[], int) helper, so I call DeviceCmd.loudest(sound, played) rather than write another PCM scan here. I should confirm that it reads the bytes as 16-bit samples in the byte order ShadowAudioTrack delivers, starting from the given offset. If the app ever plays float or 8-bit audio, the figure would be wrong. The listener does receive the format, but I'm not using it yet. Copying the whole buffer with toByteArray on every report grows with the total played. That is acceptable for test sessions of modest length.

The only other changes in this file are imports: DeviceCmd, ByteArrayOutputStream, ShadowAudioRecord and ShadowAudioTrack. A check should pin down a few things. A recording started by the app receives non-zero samples at roughly real-time pace. Playing audio produces one speaker line, with the right byte count, for the step in which it happened. A following step with no playback prints no speaker line.